The native ad rendering method works, but it is hard to read. The inflated ad view uses a lowercase name that doesn't match the project's camelCase style, and the video controller has a cryptic two-letter name. One view is looked up and never used. The ad is also reached through a second local that only repeats the parameter. Please tidy this method so names read clearly and there is no dead code. Ad rendering must stay exactly as it is: the same views filled, the same visibility rules, and the view attached last.

The method inflates one of two layouts, admob_native_layout or admob_native_layoutbig, depending on useSmallLayout, and casts the result to UnifiedNativeAdView. It gets the video controller from nativeAd and installs NativeAdEmptyCallback. If the ad has video content, it registers the MediaView and hides the ImageView. Otherwise it registers the ImageView, hides the MediaView, and sets the first image when the list isn't empty. After that it registers the headline, body, call-to-action and icon views, fills them from the ad, shows or hides the icon, calls setNativeAd, and adds the view to adContainer. None of that needs to change. What gets in the way is the naming and two pieces of clutter.

The local is called adview. Every other name in the method is camelCase (mediaView, mainImageView, adContainer), so I'll rename it to adView. vc becomes videoController so that the hasVideoContent check reads without looking back to find where vc came from. tvAd is found by R.id.tv_ad and then never used anywhere in the method. findViewById has no side effects, so deleting it changes nothing. adData is declared as a UnifiedNativeAd and assigned nativeAd, then used only for the icon check. It is the same object, so the icon branch can call nativeAd.getIcon() directly. That also makes it obvious that the icon comes from the same ad the rest of the method reads.

I did consider going further: pulling the layout choice into a ternary, or folding the repeated getIconView() calls into a local. But this is meant to be a rename-and-dead-code pass like the others happening alongside it, such as the volume and brightness locals in PlayerTouchListener and the key parameter in DisplayUtils. Changing the control flow would make a behavior-neutral change harder to check. The comments already in place about visibility and ordering still describe the code accurately, so I'll leave them as they are.

Some edge cases need care. The comment says both layouts must contain every id looked up below. Once tvAd is gone, tv_ad is no longer looked up here. Whether the layouts still need that id for other reasons is worth a quick look, but I won't touch the XML in this pass. The null-icon branch, the empty-images guard, and the ordering (assets set, then setNativeAd, then addView) must all come through unchanged. With this many identical renames, the real risk is missing one occurrence of adview. Because adview is a local, a missed one won't compile, so the compiler will catch it. The assignment AppUtils.nativeAd = nativeAd above the hunk stays as it is.

Nothing outside the method refers to these locals, so no callers or other files need to change for this. The parameter name nativeAd and the method signature stay the same.

For tests, I'd check behavior rather than names. With a video ad, the media view should be registered and the image view GONE. With an image ad, the reverse should hold. With no icon, the icon view should be GONE; with an icon, it should be VISIBLE and hold the drawable. Headline, body and call-to-action text should match the ad. adContainer should end up with exactly one child, the ad view, and it should already have the native ad set. If these pass both before and after the cleanup, the cleanup has changed nothing.